The Epoxy models for the connection screens, starting with the model for CommonConnectedView, are written against short, unclear names such as p, y, n, q0_2, o(), u(), a(), b(), c() and e(). No one can tell from reading them which Epoxy hooks they override or what the calls do, and they do not match the public Epoxy API. I want these models written against the named Epoxy types and methods, with the same behaviour: the required tips check, the partial bind, equals/hashCode and the validation messages. Then the models can be read, reviewed and kept in line with the library.

Right now CommonConnectedViewModel extends p and implements y. Every setter calls o() before it stores a value. tips lives in a q0_2 whose field a holds the raw CharSequence. The lifecycle hooks are overrides named a, b, c, e, f, h, i, j, k, l and t. From the bodies I can tell what each one does. a and b call u with the "changed between being added" and "changed during the bind call" messages. c adds the model to the controller and throws "A value is required for setTips" when bit 6 is clear. e is the partial bind against a previous model. h builds the view in code. t clears the button listener. None of this shows up under the names a reader would look for, so the goal is to map each one onto the Epoxy API it clearly corresponds to.

The mapping follows from the bodies. p becomes EpoxyModel<CommonConnectedView> and y becomes GeneratedModel<CommonConnectedView>. o() becomes onMutation(), and u becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. a and b become handlePreBind(holder, view, position) and handlePostBind(view, position). c becomes addTo, e becomes bind(view, previousModel), h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize, k becomes getViewType, l becomes id(long), t becomes unbind, and connectViewId calls id("connectView"). With typed signatures the hooks take CommonConnectedView directly. The existing casts become redundant but do no harm, so I leave them. The f(Object) override only forwarded to bind(CommonConnectedView). Since that method already exists with the right signature, it now overrides the base bind directly, and f can go.

tips needs the most care. Today the bind reads tips.a and makes a stray getContext() call beside it. With StringAttributeData, the value is set through setValue and read through toString(context), so the context is actually used. That applies to both the full bind and the partial bind. For a plain CharSequence the view should get the same text, and equals/hashCode still go through the attribute data object.

In addTo I call super.addTo(controller) in place of calling controller.addInternal(this) myself. I expect the base method to do that registration. I need to confirm it does nothing beyond that, so the model is not added twice. The d(controller) call maps to addWithDebugValidation. The required tips check stays after it, so a model built without tips(...) still fails while the controller builds.

hashCode uses androidx.appcompat.app.b_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Going by the comment, it folds the base hash with four empty slots. That should equal super.hashCode() multiplied by 31 five times, so I write that out inline and drop the dependency on an unclear helper. This is the one place where a wrong reading would silently change behaviour, so I want a check that the two expressions agree. The fields that follow keep their order, and the listener still adds 1 or 0. equals keeps comparing listeners only by whether they are null.

The same migration applies to CommonNotConnectViewModel, GaochiConnectedViewModel_, GarminConnectedViewModel_ and the other connect models, and each should keep its own flag bits and required-field checks. Tests should pin down several things. Adding a model without tips to a controller throws with the setTips message. The partial bind pushes tips to the view only when the value differs from the previous model. A full bind sends tips text equal to what was passed in. Two models with the same fields are equal and hash the same, while a change to title or icon breaks equality. unbind clears the button listener. Finally, span size equals totalSpanCount.